The military crate explosion-drop procedure writes its literal arguments with casts that do nothing. Each stack is built as `new ItemStack(..., (int) (1))`, and each pickup delay is set with `func_174867_a((int) 10)`. These are plain int literals, so the casts only add clutter and suggest a type conversion is happening when none is. We are tidying this style across the item and procedure classes. This file should read cleanly while behaving exactly as it does now: the same items, counts, delays, probabilities and nesting of rolls.

When the military crate is destroyed by an explosion, this procedure runs three nested chains of random rolls. The small bullet chain has four rolls at 0.5. The medium bullet chain and the shotgun shell chain each have three rolls, at 0.4 and 0.3. Each roll only happens if the one before it succeeded. Every successful roll checks `field_72995_K` on the world, and when that is false it spawns an `ItemEntity` at the exact x, y, z, holding a stack of one of the relevant item. It then sets the pickup delay through `func_174867_a` to 10 ticks and adds the entity with `func_217376_c`.

The only problem is presentation. Every stack count is written `(int) (1)` and every delay is written `(int) 10`. Both values are already int literals, so the casts are identity conversions. The compiler produces the same constant either way. The casts read as though a double or long were being narrowed, which is misleading. The same pattern shows up in the other drop procedures and in the gun item classes, and those are being cleaned up alongside this file, so the project ends up with one consistent style.

I will make the smallest edit possible. I will remove the redundant cast from each `ItemStack` count and each `func_174867_a` argument and leave everything else untouched. The repeated spawn blocks invite a bigger refactor: a helper that takes an item and a probability and loops, or one shared method for spawning with a delay. I am choosing not to do that here. Turning the nested ifs into a loop would need care to keep the "stop after the first failure" semantics and the exact number of `Math.random()` calls. That is a behavioural refactor and belongs in its own change. Introducing named constants for 1 and 10 would also go further than a cast cleanup needs to.

The only edge case is overload resolution, and it does not change the outcome. The `ItemStack` constructor takes an item provider and an int count, and an unadorned `1` still selects that overload. The same holds for `func_174867_a` with `10`. The random thresholds, the order and number of `Math.random()` calls, the server-side check and the spawn coordinates all stay as they are. So the drop distribution is unchanged. For example, the chance of getting all four small bullets is still 0.5 to the fourth power.

Other files follow the same pattern. The box procedure, the shotgun, the scoped rifle and the pistol get the same treatment, and the pistol's float casts become `0.5F` literals. I should search the rest of the project for remaining `(int) (1)` and `(int) 10` forms so the cleanup is consistent. I also need to check that no cast was hiding a non-literal expression, because removing that kind of cast would change the types involved.

No new test is really needed to pin down a pure cast removal. A successful compile is the main check. If a test exists or is written, it should fix the observable drops. It should mock or seed the random source and assert that each chain stops at the first failed roll. It should check that each spawned entity holds a stack of count 1 of the right item with a pickup delay of 10, and that nothing spawns on the client side.